The panel and dialog code is cluttered with casts that do nothing. Strings pulled from lists that are probably already typed are still cast to String, and boolean checkbox states are cast to Boolean. We want these removed so compiler warnings go away and the code reads cleanly, with no change in behaviour.

In BtmPanel, two loops still cast to String: the one that builds the "alter table ... add(" statement from addedAbList, and the one that walks dialog.getSelectedApNameList(). Those lists are probably declared with a String type parameter, which would make each cast a no-op the compiler flags as redundant. I need to confirm those declarations before dropping the casts, because on a raw list the code would stop compiling. In DeleteDataDialog, JCheckBox.isSelected() already returns a primitive boolean, so the (Boolean) cast boxes it and the assignment unboxes it again for nothing.

I am removing only the casts and leaving everything else alone. That includes the (String) casts on table.getValueAt, which return Object and really are needed. Since the types are identical either way, nothing changes at runtime. A clean compile with fewer redundant-cast warnings is the check I expect. Any existing tests for adding attributes and for clearing data should keep passing without changes.